The bridge's callbacks in MessengerOmidBridge (onStatus, onResult, onEvent) cast the primary object to the wrong session-holder type. The status callback also builds the wrong runnable class. This no longer lines up with the holder and runnable types the rest of the code now uses, and it can fail at runtime with a class cast or dispatch to the wrong handler. The callbacks should use the current holder and runnable types so status, result and event callbacks reach their sessions correctly.

Today onStatus, onResult and onEvent all cast this.primary to SessionHolder and then read its session field as a SessionContext. onStatus then wraps the MultiRoleHelper and the status in a CallbackRunnable with code 16 and hands it to Executor2. The object actually stored as primary is probably now a SessionHolder2 after the related changes elsewhere. If so, the SessionHolder casts would throw at the first callback. CallbackRunnable may also no longer be the class that handles code 16 for this helper.

I am keeping each method's structure and only switching the cast target to SessionHolder2 in all three callbacks. In onStatus I am also switching the runnable to CallbackRunnable2, passing the same arguments and keeping the code at 16. onResult still builds DispatchRunnable3 with code 20 from the holder. onEvent still uses the "a" task with 17, which is an unclear name, and I am leaving it alone. The session.getClass() null checks stay in place.

Still to check: wherever primary is assigned for this bridge must really supply a SessionHolder2. DispatchRunnable3 must accept a SessionHolder2 as its holder argument. CallbackRunnable2 needs a constructor taking (MultiRoleHelper, int, int).

A test should construct the bridge with a SessionHolder2 primary and fire each of the three callbacks. It should confirm there is no ClassCastException and that the runnable reaches the helper with the expected status, result or event.